The dialog binding's constructors take their binding component as `androidx.databinding.c_2`, an unclear type name. They should accept the data binding library's `DataBindingComponent`, like the other binding classes, so the class reads clearly and callers can pass the standard component.

Both constructors of DialogBindingImpl declare the component parameter as `androidx.databinding.c_2`. The public one forwards it, along with the view, to `E(bindingComponent, view, 13, null, viewIdMap)` to collect slots 0 through 12. The private one hands it to the superclass with the four TextViews from slots 11, 10, 9 and 12. The name is unclear and doesn't match the library's real type. The sibling bindings, such as the image grid, grade and withdrawal ones, are moving to `DataBindingComponent` at the same time, so leaving this class alone would make it the odd one out.

I'll only change the parameter type in both constructor signatures. Slot count, casts and argument order stay as they are. I still need to check that `E` and the DialogBinding superclass constructor accept `DataBindingComponent`, otherwise this won't compile. A test should inflate the dialog layout and check that title, message, cancel and ok bind to slots 9, 10, 11 and 12, with a null component accepted too.